Several members of GameScreen have names that say nothing about what they do, or that mislead. The static field that holds the MIDlet-GAMES_URL property is called label. The view-bounds test is called findFreeSpot2, and the method that spends armor is called updateCountdown. The level-end trigger is handleInput, and the key forwarder is handleInput2. The restart query is isBusy. Anyone reading Unit, GMIDlet or the play tests has to dig into GameScreen to learn what these calls mean. The members should have names that describe their behaviour. Nothing the game does should change.

The names in GameScreen hide what the code does. label holds the games URL: GMIDlet fills it from getAppProperty("MIDlet-GAMES_URL"), it decides whether the more command is added, and it is passed to platformRequest. findFreeSpot2 tests whether a unit's position lies inside the viewX/viewY rectangle, and its doc comment already says "The unit is inside the view". updateCountdown uses up armor and is documented as using a life. handleInput(boolean) does nothing but set restart, which ends the level. handleInput2 sends a key to keyPressed or its counterpart. isBusy returns restart.

I'll rename them to gamesUrl, isInView, useLife, endLevel, pressKey and isLevelEnding. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Keeping both would leave two names for one action, and one of them would still be wrong. A straight rename is cleaner.

The call sites that need updating are these. Unit calls useLife, endLevel in several places, pressKey, isInView inside isInRange along with its doc comment, and isLevelEnding. GMIDlet assigns gamesUrl. PlayTest uses isBusy in its loops and assertions. GameScreen also calls itself where the player unit is removed. Both handleInput and handleInput2 disappear, so any caller I miss will fail to compile, not be picked up silently. One comment in Unit near the spawn check still says "busy". I'll probably reword that later. The same kind of cleanup fits AppResources.getRecord2, which becomes getRecord, along with its callers in getSettings and StorageAndMusicTest. The tests need no new assertions; they should simply keep passing under the new names, since they check that the level ends and restarts and that records round-trip.